The room journey tests fail, or throw, when the room screen is slow to show its title view. They grab the title view once, right after the room opens, and it may not exist yet. The tests should wait until the title view appears and shows the expected name.

Today both room journey tests call findViewById(R.id.room_title) once, right after the room activity is returned, and keep that TextView. Then they poll its text inside waitFor. If the room layout is not inflated yet at that moment, or the title view is replaced later, the captured reference is null or stale. The lambda then throws a NullPointerException or never sees the name. This probably matches the related changes in other journey tests, which stop trusting a view looked up too early: the mic test searches the whole decor view, and the lucky bag test uses a click helper.

My fix moves the lookup inside the waitFor condition. Each poll does a fresh findViewById, checks it against null, and only then casts and compares the text. I keep the extra mic-position check in the second test chained with &&. A test should pin down that a room title filled in late still passes, and that the tests do not fail because the view is missing at first.